The lead-list response handler implements an opaque interface and names its callback and error method with unclear identifiers, so it is hard to see that it is a Volley response listener that reports load errors. It should read as the standard listener it is, with a descriptive error callback, to make it easier to maintain.

Today LeadsResponse implements b.a.b.q.b_2 and overrides a(Object). It casts the object to a JSONObject and clears some owner state before parsing. On a failure it reads error_code and error_message and passes them to showError on the LeadListFragment that owner.notesListener holds. If parsing throws a JSONException, it calls showError(-1, null) when a listener is attached. The interface is Volley's Response.Listener, so I am implementing com.android.volley.Response.Listener and overriding onResponse. The sibling response classes and the city listener in ListingSearchFragment get the same treatment. The behaviour stays exactly the same; only the names change.

Renaming the callback on LeadListFragment from showError to onLoadError has to happen in that fragment too, in step with this call, or the code will not compile. Other callers of showError probably need a look as well. Because only the names of the interface and the method change, any request that registers this listener already accepts it as a Response.Listener. A test should check that both the error-code path and the malformed-JSON path still reach onLoadError, the latter with (-1, null), and only when a listener is attached.